The channel application screen still calls the old dictionary accessors for its occupation and age-range lookups. Those accessors have been renamed across the shared dictionary helper. This screen needs to use the current names so it compiles and resolves codes the same way the other screens do.

In ChannelApplyMainActivity, two helpers resolve a code to a DmModel. findMajorModel fills stateBean's zyList from dataHelper.getOccupationList() when the list is null, then scans it for a matching getOcDm(). findAgeRegionModel does the same for nlfdList using getAgeGroupList(). The shared dictionary manager now exposes these lists as getTsTypes() and getAgeScopeList(). RequestManager, MessageSendMultiplePeopleActivity and AddZhuYeActivity are switching to those names, so the old calls here would probably no longer resolve.

The smallest fix is to call the new accessors inside the same lazy-fill branches. That keeps the null check, the caching in stateBean and the equality scan as they are. I should still check that dataHelper is the same dictionary type the other callers use, and that the renamed methods return the same code sets. A test should confirm that known occupation and age-range codes still resolve to the expected models once the cached lists are filled.